In the news/exam test list, a failed page load leaves the page counter moved forward, so the next "load more" skips a page. Also, a pull-to-refresh clears the rows before page 1 returns, but the list on screen is not reset. Paging should stay correct after failures, and refresh should reset the display cleanly.

Both request callbacks, the exam one and the other one, have an onFail that shows the error view only when ret is -11 and then ends the refresh. Neither puts currPage back. The counter is probably raised before a load-more request is sent, so after a failure the next attempt asks for the page after the one that never arrived. I want to decrement currPage in both onFail paths, guarded by currPage > 1 so a failed first page never drops to zero. I should still check where the increment happens, so I know the decrement mirrors it exactly.

On refresh, newsList.clear() runs before the page-1 request returns. The adapter is never told, so the view can keep showing stale rows or get out of step with the list. Calling initAdapter() right after the clear rebinds the list view to the now-empty data. That seems more reliable than a separate notify, but I need to confirm initAdapter does not also reset scroll or listeners in a way that causes trouble.

Tests should cover three things. After a failed page-2 load, the retry requests page 2 again. A failed page-1 load leaves currPage at 1. A refresh empties the displayed list before the new data arrives.